The admin enquiry search screen does not restrict its results to the logged-in user. Searching between two dates returns every enquiry in the range. Looking up an enquiry number goes through the generic enquiry-details call, so any enquiry number can be opened whoever owns it. Both searches should be scoped to the user currently signed in, so that this screen only ever lists that user's enquiries. Searching by customer mobile stays as it is. A found enquiry should still appear in the list and open its details as before.

Right now searchByDates builds a JSONObject holding only start_date and end_date and passes it to API_Get_Enquiries. The enquiry-number button calls API_Get_EnquiryDetails.get(enquiryNo). To make that work, the activity implements ListenerGetEnquiry with a getEnquiry callback that wraps the single Enquiry in a list for setList, plus getEnquiryFailure, which just forwards to getEnquiriesFailure. Neither request carries who is asking, so the backend has nothing to filter by.

The user id is already available from SessionLogin.getUser().getId(), which the vendor side uses. For the date search I'll add a user_id field next to the dates in the same JSON body. For the number lookup I'll drop the details call and send it through API_Get_Enquiries as well, with the "ByEnquiryNo" type and a path of enquiryNo + "/" + userId. I could instead extend API_Get_EnquiryDetails to take a user id. But that endpoint returns a single object, and this screen wants a list in any case. Routing the lookup through the list endpoint means the existing getEnquiries/getEnquiriesFailure callbacks handle it, and the wrapping callback and the extra listener interface can go. Once they are gone, the API_Get_EnquiryDetails import is unused and should be removed too. I still need to check that the backend actually supports a ByEnquiryNo route with the number and user id in that order, and reads user_id from the date-range body.

There are edge cases. If the number exists but belongs to another user, the list call should come back empty or as a failure. getEnquiriesFailure already shows a toast and clears the list, and an empty success should show tv_empty through setList. Two things still need a look: whether SessionLogin.getUser() can be null on this screen, and whether the vendor session is the right one for an admin. The class comment should say that dates and number are now scoped to the logged-in user.

A test should pin down a few things. The date request body contains user_id alongside start_date and end_date. The number lookup hits the ByEnquiryNo path with the number and user id. A match shows exactly that enquiry and opens its details, and an enquiry owned by another user yields an empty list rather than its details.